In the premium tips list adapter, the date helper's name is misspelled as "formart_time", and the bind code calls it once with the result thrown away before calling it again to fill the date label. Fix the spelling and drop the wasted call so each row formats the date only once.

When the adapter binds a row, it reads the game date from the tip item and passes it to formart_time twice. The first call's return value is ignored. The second call's result is prefixed with "Date: " and set on tv_game_date. The helper is private to this adapter class and appears to only parse and reformat a string, so the extra call is just wasted parsing on every bind. It adds noise, and the name's typo makes the helper awkward to search for.

I'll rename the helper to format_time and keep a single call that feeds the label directly. Because it is private, the only callers I need to update should be inside this class, though I'll still check for any other reference to the old name. I won't cache the result in a local variable, since it is used only once. The date text shown in each row should stay the same, so a check that a bound row reads "Date: " plus the formatted date is enough.